Our logging calls are cluttered with an explicit empty argument array passed to the verbose logging helpers (verboseFormat and verboseWithThrowable) whenever a message has no format arguments. It shows up all over the code: contact dedupe, the stories database, alarm and network handlers, activities and providers. It makes log lines longer and harder to read, and it invites people to copy the pattern into new code. Please clean up these call sites so messages without arguments are logged without the array, with no change to what gets logged or when.

Right now every argument-less call to log.verboseFormat or log.verboseWithThrowable ends with new Object[0]. In ContactsDAOImpl that covers the dedupe path: the duplicate count and each deleted raw contact id in performLocalDedupe, the "Dedupe updateLuidsToBeDeleted" message, the CRC key and force-sync LUID messages, the CRC failure when calculateCRC throws DataSnapshotException, and the GED account name in migrateF1_NABToGoogleAccount. It also covers the three "Exception when deleting cloud contacts" variants in the cloud-contact delete block. Other calls, such as verboseFormat in DAOUtil with actionType and the field id, already pass real arguments inline. So the trailing parameter is almost certainly varargs, and the empty array is redundant.

Nothing is broken functionally. The problem is noise. A caller that passes nothing to a varargs parameter gets an empty array from the compiler, so the logger receives the same thing either way. The explicit array makes lines longer, and some of these lines are already long because of string concatenation. It also looks like a required argument, which is why it has spread across many classes.

The fix is to drop the trailing new Object[0] at each call site and leave the message and any throwable untouched. I could add overloads to the logger without the varargs, or change its signature. Both would be more invasive. They would also risk overload ambiguity for the calls that do pass arguments, and the existing varargs signature already accepts a bare call. So only the callers change.

The edge I need to check is overload resolution. If the logger interface also declares something like verboseFormat(String, Object...), or a verboseWithThrowable variant with a different parameter order, then a call that passed an explicit Object[] could resolve to a different method once the array is gone. I still need to look at the logger's declared overloads to confirm each shortened call binds to the same method as before. Messages built by concatenation, such as the CRC key, the LUID, the Intent's toString or the account name, are fed to verboseFormat as its format string. With an empty argument array before and none after, any formatting the logger does sees the same input, so output is unchanged. This cleanup doesn't alter that.

The same cleanup has to happen beyond this class, in StoriesDataBase, MessageStateStoreImpl, ContactSnapshotFoundActivity, CHDataclassesProvider, the Android event, network and alarm handlers, CloudContactsViewPager and DAOUtil, plus whatever other callers a project-wide search finds. Calls that already pass real arguments, like the clearData message in StoriesDataBase, stay as they are. Only the empty arrays go. The surrounding logic stays the same in every case, including the batching in addToDeleteBatchAfterSizeCheck and executeDeleteBatch, the exception handling through ExceptionUtil.handleException, and the force-sync bookkeeping on snapShot.

For tests, behaviour should be identical, so existing tests that verify logger interactions should keep passing. A focused test would run performLocalDedupe with a snapshot returning a couple of duplicate ids and verify that the mocked logger gets verboseFormat with LOG_TAG and "Deleting duplicate contact (raw contact id) : " plus each id, with an empty argument array. A similar check should confirm that verboseWithThrowable still receives the original exception when calculateCRC throws, and that the build compiles cleanly with no new ambiguity warnings.